The goods details screen handles clicks from the buy dialogs by comparing the click type against bare numbers: 1 for the empty button, 2 for the solid main button, 3 for "wait", and 4 as a further case. Readers have to rely on a comment to know which number means which button, and a change in the dialog's numbering would silently break buying, giving up, or the "already paid" jump. The click handlers should refer to the dialog's named button types, so each branch reads by intent and stays tied to the dialog's own definitions. Behaviour must not change.

Every dialog listener in this activity compares `which` with a literal. In the purchase hint, 2 triggers `checkBuyGoodsInfo`. In the message dialog, 2 reloads the details and dismisses. In the pay-confirmation dialog, 3 dismisses, 1 opens `confirmGiveUpDialog`, 2 dismisses and routes to `orderJumpUrl` via `MGRouter`, and 4 dismisses. In the give-up dialog, 1 dismisses and calls `confirmGiveUpBuy`, and 2 dismisses and restarts with `startBuyGoods(0)`. The only thing connecting these numbers to buttons is the comment at the top of the first listener. If `ActivityBuyDialog` ever renumbers its callbacks, nothing fails to compile. The wrong branch simply runs.

`ActivityBuyDialog` probably already exposes named constants for its click types, since nothing else in the project needs to change for this. So I reference those from each listener rather than declaring local copies in the activity, which would just duplicate the mapping and could drift. An enum or separate listener methods per button would be cleaner. But that would change the dialog's callback signature and every other caller, which is more than this cleanup needs. I keep the mapping one-to-one: 1 becomes the empty type, 2 the solid type, 3 the wait type, and 4 the finish type. Before editing, I still need to check in the dialog class that each constant really has the value it replaces, especially the one for 4, whose meaning is unclear from this file. The explanatory comment still talks about "which 2" and friends. It stays accurate as long as the values match, though it could later be reworded.

No branch, order of checks, dismissal or navigation changes, so behaviour should be identical. A test, if any is added, should pin down that each constant equals the number it replaces. That way a future renumbering of the dialog is caught, and the four listeners keep dispatching the same actions for the same buttons.